The traffic accident map screen can crash when it is opened or resumed before Google Maps has finished loading. The zoom buttons and the marker depend on the map being there. The screen should simply wait, then finish its setup once the map is ready.

Today onResume in MapTrafficAccidentFragment returns early only when checkPlayServices fails. Otherwise it goes straight on to read map.getUiSettings(), wire the custom zoom buttons and place the marker. initMap, though, gets the map through getMapAsync, and that callback can fire after onResume has already run. At that point map is still null and the code throws. The same gap probably exists in SimpleMapFragment and ParkingFragment, which use the same pattern, so I'm fixing all three the same way.

I could move the zoom and marker setup into setupMap. But onResume has to redo the wiring on every resume anyway, so I'd rather keep that work in one place. My plan is for onResume to also return when map is null. Then, in the getMapAsync callback, after setupMap, I call onResume again, but only if isResumed(). That way a map that shows up while the fragment is paused isn't wired early, and the next real resume handles it. A test should check that resuming before the map arrives doesn't crash, and that the zoom buttons and marker appear once the map is delivered.